When the search box screen's view is recreated, for example after returning from another screen, the last loaded page of results is delivered again and processed as if it were new. Items may be appended twice or the list reset. Each page should be handled only once.

In SearchBoxFragment the observer on viewModel.searchBoxLiveData is registered with viewLifecycleOwner. When the view is destroyed and created again, LiveData hands the new observer its current value. That value is the page that was already consumed. The observer then branches on page: page 1 goes through o0 and stops the spinner, and later pages go through h. So a stale page can be treated as fresh, and a later page would probably be appended a second time. The local setDefaultIndex flag resets with the view, so it cannot catch this.

I'll keep a fragment-level field, lastSearchBoxPage, that outlives the view. The observer returns early when the incoming value is identical by reference to that field. I use reference identity rather than equals because a new response that happens to be equal to the old one must still be handled. Swapping in a single-event wrapper would mean changing the ViewModel, which is more work than this needs. A test should recreate the view and check that the same object is ignored. It should also check that a freshly fetched page, including a second page-1 load from pull-to-refresh, still goes through.